HTTPLib_Static exposes its HTTP fetch and stream-to-string helpers only as static methods. That makes them awkward to substitute or mock in callers and tests. The helpers should be usable through an instance instead, while keeping their current behaviour unchanged.

Right now HTTPRequest opens a URL connection and returns its input stream. Its doc comment says it returns null when the server cannot be reached or answers an error. The two convertStreamToString overloads read a stream into a string, return null for a null stream, and default the charset to "UTF-8". All three are static, so any caller is bound directly to the class and nothing can swap in a fake stream source. I drop the static modifier from all three and leave the bodies alone. The one-argument overload then calls the two-argument one on the same instance, so the UTF-8 default carries over with no change.

Any existing call sites written as HTTPLib_Static.HTTPRequest(...) or HTTPLib_Static.convertStreamToString(...) will stop compiling. They probably need to create or receive an instance, and I still have to search the project for them. I keep the class name as it is for now, even though it no longer describes the class well. A test should pin that the null-stream case still returns null through an instance, and that the one-argument overload decodes as UTF-8.